SignInCallbackAdapter casts its second argument to a project-local CompletionSource type instead of the Google Play services TaskCompletionSource. Every other remote call in the auth code is moving to the standard task types, so this adapter should do the same and stay consistent with them.

SignInCallbackAdapter.accept takes the client as i5_2 and casts obj2 to CompletionSource from app.tasks. After that it null-checks the operation and sets its resultCallback before making the remote call. The sibling runners are switching their imports from tasks.TaskCompletionSource, app.tasks.TaskSource and similar local types to com.google.android.gms.tasks.TaskCompletionSource. ApiResultUtils now takes that type too. If this adapter kept CompletionSource, the source it passes on would probably no longer fit a callback that expects the standard TaskCompletionSource.

The fix is to change the import and the local cast to com.google.android.gms.tasks.TaskCompletionSource. I'm not writing a wrapper, because nothing else here uses a bridge and an adapter between the two types would only add indirection. The callback constructed for resultCallback sits further down the method. It still needs a check that it accepts the new type; the siblings use OperationCallback. A test should check that accept sets resultCallback before it calls the client, and that the callback completes the same TaskCompletionSource instance that was passed in.